Loading a scheme's lithologs page by page (GET v1/lithologs/{scheme_id}?page=) goes through its own generic call wrapper. It should use the same shared fetch-and-wrap routine as the other remote fetches, so success, server refusals and network failures come back as a Resource in the same way everywhere.

Today `fetchPagedItems` hands a lambda that calls `apiHelper.apiService.getLithologs(schemeId, page, c)` to the repository's own `call` helper. That is a separate path from the other screens. `RemoteClients` is also dropping its private `call` in favour of dedicated request routines. `FetchResourceCoroutine` already does what this needs. It runs the call in an outer try for thrown network failures and an inner try around the response. A successful response with no body throws there and becomes a failure, not a crash. I retarget it to hold a `TalsabexRepository` and call `getLithologs(key, limit)`, then have `fetchPagedItems` call its `invoke` with the caller's continuation.

The typed continuation has to be passed raw, so I suppress the unchecked and rawtypes warnings. I still need to check whether `call` has other callers. A test should cover three cases: a page that loads, an error body kept as a failed Resource, and a thrown exception giving a failed message.